The check-in test covers only the nearby-places flow. Nothing checks what happens when the check-in places page is a tab in the bottom navigation. An app can configure its fourth hot tab as the check-in places page type. Opening that tab should show a "Check in" button. Tapping it should give a camera button that fits on screen, and tapping that should start the camera preview that scans a place's code. This path matters because users reach check-in from the tab bar. If the button is missing or off screen, or the scan never starts, a broken check-in goes unnoticed.

The test class covers Job 42 with a single scenario. The check-in is activated and the places near the GPS fix are listed. A place within its radius is checked in with mode "M", and the backend refuses a far one. The test also waits for the success popup to replace the error popup. The other entry point is never exercised: a bottom navigation tab whose page type is wscheckinplaces. I want a second test for it, and I'll extend the class's doc comment to mention it.

The test seeds the tab itself. I take the stored seed, go to app.settings.menus.hot, and set index 3 to a check-in entry with id 22, title "Check-in", page type wscheckinplaces, icon "star" and a fallback page. Then I build the shell, logged in. To select the tab I click the fourth child of the BottomNavigationView's first child. That is the menu view inside bottom_nav, probably the most reliable way to press an item under Robolectric. The tab's fragment should be tagged "hot_3", and I look up views under its root. The webview check-in button may appear only after the page settles, so I wait up to 20000 ms for it to be shown. Then I assert its text is "Check in". Because the scan needs the camera, I grant the CAMERA permission first so no permission dialog gets in the way.

After tapping "Check in" I pause 300 ms to let the screen change. Then I take the view with WsUtilsViewIds.subscriptioncard_addcardbutton as the camera button. I check it with assertRoom, which probably asserts that the view has room to be seen and used on the screen. A bounds check like that only means something at a known screen size. So the method runs with the qualifiers w360dp-h640dp-mdpi, a small phone. The same qualifier goes onto QRSubscribeScanTest's games test and onto the whole SongVoteTest class. Those tests gain similar room checks for the "Take part" button, the song play icons, and the preview control on the song screen. ContentListTest also gains an assertion that an empty search shows "No posts found." in its empty_view.

The test should pin down three things: the tab shows the "Check in" label, the camera button fits on a small screen, and clicking it shows the preview view. The preview can take time to appear, so I wait up to 5000 ms for preview.isShown() before asserting it. The test does not scan an actual code. It stops at the start of the scan, which is the part the tab is responsible for.